Two anonymous listener callbacks in CityChoiceActivity have placeholder parameter names such as arg0, pos and arg3. These names say nothing about what the values mean and read worse than the rest of the code. They should use the standard descriptive names from the Android listener interfaces so the callbacks are easier to read and keep up, with behaviour left exactly as it is.

The city popup's OnItemClickListener currently declares onItemClick(AdapterView<?> arg0, View view, int pos, long arg3). The search layout's OnClickListener declares onClick(View arg0). The bodies ignore every parameter except view: one dismisses the popup, reads the CityInfo from view.getTag() and calls setResult, and the other just calls expand(). The names are meaningless placeholders. I'll rename them to parent, view, position, id and v, which match the Android interface conventions.

The rename can't conflict with anything. Nothing in either body refers to arg0, pos or arg3, and the popup listener's other references include popup, view, CityInfo, city and setResult. Within this file the only names that change are these parameters. Parameter names don't affect overriding or callers, so nothing else should need changing. It's purely cosmetic, so there's no behaviour for a new test to pin. Existing behaviour only needs to compile and stay the same.